The stop button on the progress bar and on the hyperlink form text each get an SWT image created from a descriptor, and nothing ever disposes it. Every time these widgets are built, an OS graphics resource leaks. The images should be released when their widgets go away.

In FtProgressBarWithButton the stop button receives the result of id.createImage() directly. SWT images are native handles that are not garbage-collected, and a Button does not take ownership of an image passed to setImage. Each time the widget is constructed, one more image leaks, and it lives until the display shuts down. The same pattern appears in FtAnimatedProgressWithButton and in FtHyperlinks, where a comment even says a new image is created on each call, so I am fixing them together.

I keep the image in a local variable and add a dispose listener on stopButton that disposes it. That ties the image's lifetime to the one widget that uses it and needs no extra field. A shared image registry would also work, but then the descriptor and registry would need threading through the classes, which is more change than this fix needs. The image is never reused elsewhere, so disposing it when the button is disposed is correct. A test should dispose the composite and check that the image reports isDisposed.